The bidding debug logs in the Baidu feed ad loader print the ad slot's id where the ad source's title should appear. Other ad loaders are being aligned so these logs identify the ad source by its title. This loader should match, so bid-success and bid-failure logs read consistently across networks.

In BaiduFeedAd4 there are two AppLogger.logDebugChunked calls. One is in the bid-success path, logged under getBidSuccessTag. The other is in the loss-reporting path, which builds reportMap from the competing loader. Both start with a decoded prefix followed by getAdSlot().getId(). Sibling loaders such as BaiduFeedAd, BaiduFeedAdLoader, AdType11Loader and NativeUnifiedAdLoader now put getAdSource().getTitle() in that first slot instead of a callback. So I'll replace getAdSlot().getId() with getAdSource().getTitle() in both calls here. I'll leave the position id, ECPM level, reason and report map where they are. The lookup moves from the slot to the source, and I'm assuming the source and its title are always set by the time these paths run. That needs a check in AdLoaderBase.

I won't change the log tags or how the prefixes are decoded. Only the identifier in the message changes. Nothing about bidding behavior depends on these strings. A test should check that both log messages contain the source title and no longer contain the slot id.